The entity classes' event hooks for lightning strike, falling, critical hit, kill and right-click each declare position locals and an entity alias that nothing uses. That clutters the code and produces unused-variable warnings. These hooks should keep their current behaviour without the dead declarations.

In Entityminion, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Several also bind a local entity to this. None of these values is read afterwards. The bodies are either empty, a call to super.func_70069_a(fallDistance), or return true. So the declarations are dead weight, probably left over from a template. I am deleting them and keeping every remaining statement exactly as it is. The fall handler still calls super, and right-click still returns true.

The same pattern appears in the wizard, prizrakHD, angryStepan9898ST, gangster, angryZombieHD and zombieHD entities, and in president, so I am cleaning those up together. I need to be careful where a hook really uses the coordinates. President's kill handler and the gangster's onKillEntity spawn entities at i, j and k, so those coordinates stay. Only the unused entity alias goes there. The other hooks in president, wizard and gangster that are not touched also need a look to confirm nothing in them reads these names. A compile-clean build is the main check. A behavioural test should confirm that right-click still returns true and that the spawn-on-kill and critical-hit spawns still land at the truncated coordinates.